PairConsumer, which turns a (String, Integer) pair into a Chunk and sends it to the view model's requests, is written against types with unclear short names: an interface l_2 with method k, helpers like h.f, and a pair type read through raw fields. It should use the standard Kotlin function, pair, null-check and Unit types so callers and maintainers can read and use it.

Today the class implements l_2, and its k method casts the argument to w8.f_2, reads fields b and c as first and second, and null-checks with h.f and h.e. It then passes a Chunk of the Integer, the token and the String, in that order, to requests.j and returns w8.l_2.a. That behaviour is right, but none of these names says what it is, and related handlers such as ResultHandler and FileResultHandler are moving to Function1 in the same effort. I'll make PairConsumer implement Function1<Object, kotlin.Unit> with invoke. It will cast to kotlin.Pair and read getFirst and getSecond, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "pair" and "component2(...)" messages, and return Unit.INSTANCE.

The emit call becomes requests.tryEmit. That only works if requests is a flow that offers tryEmit, so its declared type in PdfViewModel still needs a look. The result of tryEmit is ignored, and a dropped emission would pass silently. The Chunk argument order and the Integer cast stay unchanged. A test should check that invoking with Pair("a", 5) emits Chunk(5, token, "a") and returns Unit.INSTANCE. It should also check that a null pair, or a null second element, throws before anything is emitted.